When a message carries a file, not a picture, the bubble rebuilds its text from the raw message body. That drops what is normally shown. An internal note that mentions a colleague loses the mentioned person's name ahead of the text. A highlighted search match or a moderated placeholder is lost the same way. The file bubble should show the same text as any other bubble, with the file label in front.

In BubbleMessageView, the file-attachment branch builds a fresh spannable from preText, a space, and message.text.orEmpty(). It then makes only the file label clickable and passes the result to setText with the message state. The trouble is that message.text is the bare body. The method already has a `text` value that is what a bubble without a file would show: the body with the receiver/mention prefix, the highlighted search match, or the moderated placeholder. Using the raw body throws that away, and any spans it carries go with it.

I'll build the result with a SpannableStringBuilder that starts with "$preText " and appends `text`. The appended part keeps its own spans, such as search highlighting. I'll still set fileDownloadLink only on 0 until preText.length, so the trailing content stays unclickable. A test should open a note that has a file attachment and a mention. It should wait for the file label, then check that the bubble shows the mentioned name followed by the body, not just the body.